In the compatibility question adapter, the helper that turns an option index into its letter label is named `initNum2`. The name says nothing about what the helper does. This is part of a wider cleanup of unclear names across the question screens. Give it a descriptive name and keep its behaviour exactly as it is.

When the adapter builds the option list, it creates one CompatibilityItemBean for each of `itemBean.getOption_num()` options. It labels each with `initNum2(i)`. That helper returns `Config.CHAPTER_LETTER[position]` when the position is below length − 1. According to its doc comment, every larger index shares "Z". So it maps an index to a letter, and `initNum2` hides that. I'll rename it `initLetter`. The other files in this cleanup make the same kind of change, for example `s1`/`s2` to `title`/`info` and `indexKey` to `rightKey`.

The method is private, so the only call site to update is the loop that builds the list. I'm keeping the bound check and the fallback exactly as they are. The "Z" sharing for high indexes stays, and so does the comparison with `quItemBean.getAnswer()`. Because nothing changes at runtime, the useful test is simple. Labels for indexes up to and past the table length should come out the same as before, and the project should still compile.